The toast helper methods are named inconsistently across the app: makeToast, makeInfoToast, makeErrorToast and even a bare error. That makes the helper API hard to learn and easy to misuse. All call sites, including this fragment's empty-title, empty-description and location-permission-denied messages, should use one consistent naming scheme. What the user sees must not change.

This fragment shows three info toasts through ToastUtils.makeInfoToast. Two come from the validation path, when the trimmed title or description is empty. The third comes from the permission callback when location access is denied. Each call passes getContext(), a duration of 0, a string resource and an empty Object[] for format arguments, then calls show(). Elsewhere the same helper class is reached through makeErrorToast, makeToast and error. The naming has drifted with no single pattern, so I want to settle on makeText, makeInfo and makeError, modelled on Android's Toast.makeText.

I'm renaming the methods rather than adding aliases, because keeping both sets of names would leave the drift in place. Every caller has to move at once: the cover fragment, the wallpaper service, the multi-wall and user-info fragments, the toss classes, the GIF preview and the collection dialog, plus any others a project-wide search finds. The arguments stay exactly as they are, including the varargs overload with new Object[0], so the behaviour should be identical. I still need to check that ToastUtils itself exposes the new names with matching overloads. A compile of the whole project is the main check. A small test that makeInfo and makeError return a toast with the requested duration and resolved text would pin this down.